The in-app message fetcher, like the analytics event sender, builds a brand-new API client on every execution, even on retries. Each resumable action should reuse one client across its attempts, and the client setup should live in one place instead of being copied into each action.

Today InAppMessageFetcher.execute constructs ApiClient(FentetecSdk.instance.apiKey!!) inline each time it runs. AnalyticsEvent does the same. ResumableAction already has an apiService field described as "built on first use", but nothing fills it. Its private client() builds a fresh ApiClient on every call and ignores that field. So each attempt gets a new client, and the construction is repeated in every subclass.

I'll make client() in ResumableAction internal and have it return apiService, creating and storing the client on first call. That puts the comment on the function where the caching actually happens. Then the fetcher and AnalyticsEvent call client() and drop their ApiClient imports. I'm keeping apiService as the cache rather than adding a new field, since it already exists and is internal, so a test can probably inject a fake client through it. One edge case is that the key is read only once: if apiKey changes after the first call, the cached client keeps the old key.

A test should check that repeated client() calls on one action return the same instance. It should also check that a preset apiService is the one the fetcher uses.